The TianYu smart camera scanner still relies on an opaque dispatcher helper, `ak.e1_2.b()`, and on an `EventModel` from the hardware common event package. Other modules now share the common `EventModel` and standard coroutine dispatchers. Scan results should go through the same shared event type and a readable dispatcher, so they keep flowing to collectors without odd dependencies.

Today `TianYuSmartCamera` stores each scan result and then launches a fresh coroutine to emit an event. The scope for that coroutine is built from `e1_2.b()`, which is an unclear helper. The event type comes from `com.fensaren.hardware.common.event.EventModel`. A new scope is needed each time because emit suspends and the listener cannot call it directly. A `resultCode` of 0 counts as success, and any other code sends a failed event with no content. I am keeping that behaviour as it is. The work is to replace `e1_2.b()` with `Dispatchers.IO` and import `EventModel` from `com.fensaren.phone_common.model`. `BraneToManager` and `BaseActivity` are making the same dispatcher and utility swaps.

I probably need to confirm that `e1_2.b()` really stood for an IO-style background dispatcher, so that emitting off the main thread is unchanged. I also need to check that the shared `EventModel` has the same constructor and fields that `ScanEvent` and the emit sites use. Any remaining references to the old `EventModel` package need a look. A test should cover both paths: a result code of 0 emits a success event with its content, and a nonzero code emits a failed event with no content. Both should reach a collector.